The statements source method `filterStatements` is misleadingly named. It does not filter anything: it builds an Order locally from the given agreements, keeping their order. Callers such as the authorize flow read as if statements were being filtered, which confuses anyone maintaining them. The method's name, its parameter name and the comments around its call sites should describe what it actually does.

In `AuthorizeOrder`, the `statements` Single comes from `statementsRepository.filterStatements(agreements)`. It is zipped with the encrypted PIN through `AuthorizationRequestFactory`, and the comment calls the result the "filtered Order". The repository implementation, though, just wraps the agreements in a `MoshiStatementAgreementOrder` via `Single.just`, with no endpoint call and no filtering. The interface even names its parameter `filters`. I'll rename the method to `createAgreementOrder` and the parameter to `agreements`. I'm renaming rather than only fixing the comments, because the method name is what misleads every reader at every call site.

The rename covers the `StatementsSource` interface, `StatementRepository`'s override, and the callers I know of, which are this class and `OrderStatements.loadStatements`. I'll reword the comments in both callers. Behaviour stays identical, so the existing tests only need the new name. I still need to search the project for any remaining `filterStatements` references, including mocks in tests, so the build doesn't break.